The "more" list screen for novels (history or a book list) does not build. It reaches into its view binding, its layout manager and its list adapters in ways that don't match how those classes expose themselves to Java. It also records the "content_more" marker somewhere other than where the rest of the app's event tracking reads it. I want the screen to compile and behave as intended. Both list modes should show their items, react to taps, and record "content_more" on every resume where the shared tracking data expects it.

This activity is Java, but most of what it touches is probably Kotlin. It reads the binding's `root` directly and builds a `LinearLayoutManager` with no arguments. It assigns `clickListener` straight onto both `NovelMoreAdapter` and `NovelBookAdapter`, and in `onResume` it writes `GlobalState.sourcePage`. From Java, a Kotlin property with no `@JvmField` is only reachable through its getter or setter, so the raw field accesses won't resolve. The recycler layout manager has no zero-argument constructor and needs a context.

The plan is to follow the accessors each class already offers rather than change those classes. The binding root comes from `getRoot()`, and the layout manager gets `this` as its context. The click listeners go through each adapter's `setItemClickListener`, with the same `NovelMoreClickListener` arguments as now: 0 for history, 1 for the book list. The resume marker moves to `CacheData.INSTANCE.setEnd_event("content_more")`, which is probably where the other screens record their end event. I still need to check that `GlobalState.sourcePage` isn't read anywhere that expects this screen to set it. The `GlobalState.INSTANCE.getClass()` call before it stays. The other route would be to add `@JvmField` to each Kotlin property. I'm using that only for `dialog` on `RestoreSuccessDialog`. Exposing adapter internals as fields just to suit one Java caller seems worse.

The surrounding logic is unchanged. The broad try/catch still swallows failures, the title rules are the same, and null data still goes to `setData` as before. A test should build the screen in both modes and check four things. A layout manager is attached, the right adapter is set, and tapping an item fires the listener with the matching type. After resume, the cached end event reads "content_more".